The observer wrapper imports Function1 from a nonstandard kotlin_functions package and declares its function delegate as a CompletionHandle rather than a Kotlin function type. It should use the real Kotlin function types so it interoperates with the standard library and the rest of the app.

Right now ObserverFunctionWrapper imports Function1 from kotlin_functions, and getFunctionDelegate returns a kotlin_lang.CompletionHandle. The method just returns the wrapped function, so declaring it as a completion handle seems wrong. A Function1 is a kotlin.Function, and the FunctionAdapter contract most likely expects that type, as the sibling adapter in app.util is also switching its import to kotlin.Function. Code elsewhere in the project is moving to kotlin.jvm.functions.Function1 and Function0. If this class stays on the old packages, it won't accept the same lambdas as those call sites.

I'll switch the import to kotlin.jvm.functions.Function1, drop the CompletionHandle import, and declare the return type as kotlin.Function. I'm keeping kotlin_internal.FunctionAdapter and kotlin_intrinsics.Intrinsics, though the FunctionAdapter interface still needs a look to confirm its declared return type matches. Equality and hashing delegate to the wrapped function, so a test should check that two wrappers around one Function1 are equal, hash alike, and return that function from getFunctionDelegate.